When an order row has both a unit count and a baht amount, it shows the baht amount. Rows should show the number of units whenever one is present and use the baht amount only when there is no unit count, so sizes read as users expect.

`AmountFormatter.formatAmount` picks the first matching branch of a `when`. Today the `amount != null` branch comes first. So when both `unit` and `amount` are set, the row shows `order_status_amount` and the unit count is never seen. The cause is just the order of the branches, so the fix is to put the `unit != null` branch before the `amount` branch. I don't want to add a flag or an extra parameter for this. The class doc comment also states the order, so I'll update it to say units first, then baht.

The edge cases follow from the branches. Both values null still gives `ValueText("-")`. If only one value is set, the result does not change. Only the both-present case changes. Tests should cover all four combinations of null and non-null. The main one is that both present now gives `ResFormatText(R.string.order_status_unit, ...)`. Any existing test that assumed amount wins will probably need updating.